Several playlist manager services still use the older Playlist API: the loader's `State` enum, `start`, `isFailed`, `lastModified`, and `playlistId`. They also name their status helpers inconsistently. In this one, `getStatus` and `isLoading` exist, while a sibling already uses `isLoadingOrExpanding`. Playlist now exposes different names, so these classes need to follow it and build again. Other components should be able to query every manager the same way, through `readStatus` and `isLoadingOrExpanding`. The load, expand, save and cancel behaviour must stay exactly as it is.

This manager keeps its last status in private shared preferences. `getStatus` reads that stored value, and `isLoading`, `isExpanding` and `isSavingOrExpanding` derive from it. `isLoading` also returns true during EXPANDING, which its comment states on purpose. The worker thread drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. Cancelling, and destroying the service while nothing is being saved, sets `loader.state` to the loader's `State.CANCELLED`. The load path calls `loader.start`, checks `isCancelled` and `isFailed`, and measures age against `loader.lastModified`. The expand path reads `playlist.playlistId` and copies fields from the playlist onto the expander.

The need comes from the Playlist side. The loader's state enum is now `LoaderState`, and loading is `load`. The failure check is `hasFailed`, the modification time is `timestamp`, and the identifier is `id`. Every manager that touches these has to move together, or it stops compiling. I'm also renaming the static helpers so callers see one vocabulary across all managers. "get" wrongly suggests a plain field, while this helper reads preferences, so `getStatus` becomes `readStatus`. `isLoading` becomes `isLoadingOrExpanding`, because the old name hid the fact that it also covers EXPANDING. Another manager already uses that second name.

I could keep the old helper names as thin delegating wrappers, but that would leave two spellings for the same query. It would also defeat the point of lining the managers up. A straight rename is simpler, and the compiler will list every caller that still needs updating. Those callers live in other components and still need a look, along with the javadoc that mentions the getter.

The logic must not move. The `maxAge` check stays as it is: zero or less disables it, and a negative age counts as stale. `now` is still taken before the load, so a slow load doesn't count against the file. In `onDestroy` the SAVING guard still protects a save in progress. Its condition still tests the loader's `isLoading`/`isSaving` and the expander's `isRunning`/`isPending`. The cancel path still sets the state, cancels the expander and calls `stopSelf`. The EXPANDED broadcast still goes out before the save and carries the expanded playlist's identifier.

The expander field copies need the most care. Some of the fields the old code copied, such as `size`, `sourceName` and `extraData`, may have been renamed or dropped on Playlist, so I have to check each one against the current class. I need to make sure every assignment still carries the same meaning: the timestamp from the playlist's timestamp, and the source URL from a genuine source field. It would be easy to end up with a line that quietly copies the wrong field, or sets the same field twice.

Tests should pin down a few behaviours. `readStatus` returns UNKNOWN when nothing is stored and gives back whatever `setStatus` wrote. `isLoadingOrExpanding` is true for both LOADING and EXPANDING and false for SAVING. A load with a positive `maxAge` rejects both a too-old file and a future-dated one. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`. Finally, the expanded playlist and its EXPANDED broadcast carry the original `id`, timestamp and source URL unchanged.